In the consult record list, a question with no answer can show an answer text and time belonging to another question when its row is reused while scrolling or after a reload. Unanswered questions should show empty content and time, so users never see someone else's answer.

In onBindViewHolder of ConsultRecordAdapter, the name and title are always set, but mContentTv and mTimeTv are written only when item.answerList is non-empty. In that case they get the first answer's info and time. When the list is null or empty, nothing touches those two views. A recycled ViewHolder therefore keeps whatever text its last bind left there, and an unanswered question shows a stale answer. The existing comment even says neither field is set in that case. The fix is an else branch that sets both views to an empty string. I prefer this to hiding the views, because it keeps the layout the same and follows the other fields, which are overwritten on every bind. I also update the comment.

The same pattern exists in JoinDetailAdapter, so it gets the same else branch. JoinDetailHeader appends introduction lines to mSignLL on each response without clearing it, so it needs removeAllViews before refilling. A test should reload the join detail after asking a question and assert two things: the new, unanswered row's tv_content is empty, and the ll_signs child count is unchanged.